The date header shown above each group of library updates ("Today", "Yesterday", "N days ago") is hard to read and maintain. Its base class, its interface, the composer calls, the theme lookup and the text call all go through short, cryptic names whose meaning is unclear without tracing them elsewhere. I'd like this code, and the screens that share the same pattern, to name the real Compose runtime, Material 3 and Kotlin types and calls directly. Behaviour must stay exactly the same, including sticky versus inline headers and the remembered label, so that future edits can be reviewed with confidence.

Today `DateHeaderLambda` extends `id.l_2`, implements `hd.f_2`, and exposes its entry point as `d0`, which returns `vc.v_2.a`. Inside `header`, the item scope is typed `androidx.compose.foundation.lazy.a_2` and the composer is `r0.l_2`, cast to `r0.q_2`. It calls methods named `g`, `D`, `P`, `U`, `F`, `g0`, `v` and `m`. The empty-slot marker comes from `r0.k_2.j`, the modifier from `d1.m_2.c`, and the style is assembled from `e2.e0_2`, `vb_2`, `wb_2.a` and `j2.d0_2.r`. The logic is sound, but every step has to be looked up before anyone can tell what it does. That is the whole problem. I am not fixing any behaviour here.

The names map onto standard APIs. The class is a Kotlin `Lambda` implementing `Function3`, and `d0` is `invoke`, returning `Unit.INSTANCE`. The receiver is a `LazyItemScope` and the composer is a `Composer`. On it, `g` is `changed`, `D` is `getSkipping`, `P` is `skipToGroupEnd`, `U` is `startReplaceableGroup`, `F` is `rememberedValue`, `g0` is `updateRememberedValue`, `v(false)` is `endReplaceableGroup`, and `m` is `consume`. The empty marker is `Composer.Companion.getEmpty()` and the modifier is `Modifier.Companion`. The parameter check is `Intrinsics.checkNotNullParameter`. The style reads `getLabelLarge()` from the `Typography` obtained through `TypographyKt.getLocalTypography()`, with `FontWeight.Companion.getSemiBold()`. The text call lives on `TextKt`, and the placement modifier is `LazyItemScope.animateItemPlacement$default`.

I could rename local variables and add comments and leave the type references alone. That would still force every reader to resolve `r0.q_2` by hand, and it would leave this file inconsistent with the other screens. I would rather import the real classes at the top, drop the `app.ui.switches` imports, and refer to everything by its proper name. Some references are still unclear: the `TextStyle.b` copy helper with its mask `16777211`, `TextKt.b`, and `androidx.compose.foundation.layout.a_2.s` used for padding. I will keep those as they are rather than guess at their meaning. Since the composer parameter is already a `Composer`, the casts become redundant but harmless, so I can leave them.

The behaviour that must not drift covers several details. The null-check message must stay `$this$item` for index 0 and `$this$stickyHeader` otherwise. The group keys must stay 698765235 and 1321571126, so the two variants never share remembered slots. The dirty-bit logic must not change: the check on `(dirty & 14) == 0`, setting 4 or 2, and skipping only when `(dirty & 91) == 18` and the composer reports skipping. The label must still be computed only when the slot holds the empty marker and then be stored. That means a change of `todayDay` after the first composition still does not refresh it. I am keeping that rule as it stands, not endorsing it. Every opened group must still be closed exactly once.

The same conversion is happening in other files that import `LazyItemScope`, `TextKt`, `Typography` and `TypographyKt`. Those files should move in step, so that no caller still expects the old interface method name. Anything that invokes this lambda through the old entry point needs a look, because the method is now `invoke`.

A test should compose the header for index 0 and for a non-zero index, and check that the rendered text is correct for today, yesterday and several days back. It should also recompose with a different `todayDay` and confirm that the stored label is reused. Finally, it should assert that the sticky-header and inline-item variants render independently.